Several test classes each carry their own private copy of the same UI helpers: tapping a view by its visible text, choosing a gallery photo through the photo dialog, writing a small JPEG, and fetching a bound list row. The copies have drifted apart. One press helper taps the first text match, even if it is hidden or not clickable. One photo picker uses 8×8 images and another 16×16. One row helper does not wait for the list to fill. Each UI action should behave the same in every test class, from one shared place.

This credentials test class has a static press that searches the decor view for views with exactly the given text. It takes the first match that is shown, walks up the parents until it reaches a clickable view, performs the click and idles the main looper. It also has a static pick that clicks the given view id, taps photo_img on the dialog, and asserts that the next started-for-result intent is ACTION_GET_CONTENT. It then writes an 8×8 JPEG into the cache dir and feeds the result back. The order test has a weaker press that clicks found.get(0) with no visibility check and no walk up to a clickable parent. The pictures test has its own jpeg at 16×16 and its own pick that idles the looper after the result. The home test's row lays out a row without first waiting for the adapter to hold that position. The same actions behave differently depending on which file a test lives in.

I'll move these into TestApp, which already holds click, dialog, open and the toast helpers. The shared press is the credentials version, because it copes with plain labels inside clickable rows and skips hidden duplicates. Making the order test's copy call it would keep two spellings alive, so I drop it. The shared image writer uses 16×16, and the shared row waits until getItemCount() is greater than the position. Here I delete the local press and pick, import both statically, and drop the imports only they used: Bitmap, Uri, ShadowLooper, File, FileOutputStream and ArrayList. ShadowActivity, Intent and Shadows are still imported; whether anything else in the file still uses them needs a look.

The main edge case is the picker's shape. The shared one works on a photo dialog that is already open. The old local one tapped the view id itself before touching the dialog. Each call site here probably has to click the picture first, or the shared version has to accept an id. I need to check its final signature and adjust the callers to match. The shared pick may also idle the looper after the result, which this class's version did not. Callers that wait on the upload should tolerate that. The larger test image should not matter to the credentials screens, but I'll confirm no assertion depends on the size.

No new test is needed. The existing credentials, order, pictures and home tests should all still pass with the shared helpers. The order tests are the most likely to break, because their buttons must now be shown to be found. A failing press must still throw "no view" with the label, so failures stay readable.